The HTTP callbacks, including the exam date list one, extend a base class named com.a.a.a.f and override cryptic methods a(String), a(Throwable) and d(). Nobody can tell what these do. The callbacks should sit on the readable async HTTP library's text response handler, with meaningful success, failure and finish hooks.

Right now ExamDateListCallback extends com.a.a.a.f. It overrides d() to call super, a(Throwable) to dismiss the activity's loading dialog, and a(String response) to log the response under "examdatelist" and then parse it. The names don't say which hook is success, failure or completion. That makes the code hard to maintain, and it ties us to a base class whose contract is unclear. The loopj TextHttpResponseHandler offers the same three hooks with clear signatures, so I'll extend it instead. I'll map a(String) to onSuccess(int, Header[], String), a(Throwable) to onFailure(int, Header[], String, Throwable), and d() to onFinish(). Header comes from cz.msebera.android.httpclient.

The method bodies stay the same. The new status code, headers and failure response string go unused for now. This can't be done in this file alone. The other callbacks (login, mark, reset password and more) extend the same base and need the same move, or the build mixes two handler types. The places that pass these callbacks to an HTTP client probably need a look too, so they use the matching AsyncHttpClient, along with the build dependency.

A test should send a successful text response and check that the body reaches onSuccess and gets parsed. It should also force a failure and check that the loading dialog is dismissed.